The transition-state code still uses the opaque type name `ra2` for the segment object it receives. It also passes `is.x` as the colour-space argument when converting packed colours. Nobody reading these renderer functions can tell what these names refer to. I want the segment type and the colour-space reference to use readable, descriptive names throughout the mapping and resolving code, with no change in behaviour. That way the transition logic can be followed and maintained.

In StateMapper2, cases 4, 6 and 9 cast the incoming object to `ra2`. Case 9 then calls `matches` with `TransitionPhase` pairs such as `PreEnter` and `Visible`. Case 1 converts a packed colour with `PackedColor.convert(packed, is.x)` before extracting its components. TransitionResolver casts to `ra2` the same way in case 1 and in its default branch. `ra2` is clearly the segment of a transition between two phases, so I'm renaming it to `TransitionSegment`. The colour-space holder becomes `PackedColorSpace`, so `is.x` reads as `PackedColorSpace.x`.

This is a pure rename. Every cast, `matches` call and return value stays as it is. Case 4 still returns the `SpringSpecFactory.M` result and case 6 still returns `TransitionConstants.ZERO`. The class declarations themselves live in other files and have to be renamed together with every other user. A project-wide search for remaining references to `ra2` and `is` is needed, because any file left behind won't compile. I also still need to check whether anything refers to these types by name through reflection or serialized names. There is no new logic to test. The existing transition and colour-conversion tests should pass unchanged, and a clean build is the main check that no reference was missed.